On the subject-four screen, "view more skill videos" and the quick-memorization entry open their target pages with the wrong subject value: 1 for videos, and 5 for the category and practice pages. Users see other subjects' content. All three should open subject-four content.

In SubjectFourthFragment, the SKILL_VIDEO_MORE branch routes to "/basic_moduleSkillVideoActivity" with a "subject" extra of 1. The suchengCategory observer is a different path. When the list has items, it opens "/basic_moduleCrashCategoryActivity" with subject 5. Otherwise it opens "/basic_moduleSkillPracticeActivity" with subject 5, skillType 2 and cid 0. This fragment is for subject four, so these hardcoded values look like they were copied from other subject screens and never changed. The target pages then load videos and categories for the wrong subject.

The fix is to pass 4 in all three routes and leave the other extras alone. skillType 2 and cid 0 stay as they are. A named constant for the subject number might be tidier. For now I keep to literals so the values match the rest of the file. I should check whether the other routes in this fragment use 4, and whether the target activities treat 4 as subject four. A test should check that each route carries subject 4, for both the empty and the non-empty category list.